The Koin module that builds the profile, account, preferences, airports, airlines, places, hotel chains and booking-sites view models no longer lines up with the view model constructors. It passes named arguments that those constructors no longer declare, so the app does not compile. Other modules have drifted the same way. The module should construct every view model with the parameter names each constructor uses today, and still supply the same dependencies from the graph, so the build succeeds and each screen's view model resolves at runtime as it did before.

Right now every viewModel block here calls its constructor with named arguments such as application, compositeDisposable, profileRepository, flavorChecker and localizedStrings. Those names appear to have been renamed on the constructors themselves, probably to app, disposables, userRepository, buildConfigHelper and i18NUtils. Because the calls use names, each mismatch is a compile error and not a silent problem. I treat the constructors as the source of truth and update the call sites to match. Renaming the constructor parameters back would undo a refactor that clearly reaches other modules too.

I can't do a blanket search-and-replace, because the renames are not uniform. ChangeDisplayNameViewModel still takes application and compositeDisposable and now takes userRepository in place of profileRepository. TravelerUpdateViewModel and RewardProgramMapViewModel keep compositeDisposable but switch to app. PreferencesViewModel keeps localizedStrings and paymentMethodsRetrofitService, while AirportsViewModel and TravelersViewModel move to i18NUtils. AccountSettingsViewModel keeps accountPreferencesLiveEvent and its appConfig = FeaturesManager.get() special case, which I leave alone. So I check each constructor on its own and match it exactly.

I could drop the names and pass arguments by position, which would compile no matter what the parameters are called. But several constructors take more than one get() whose types could coincide, and positional calls would make a future reordering swap dependencies silently. Named arguments are the better guard. They also mean the order in the call doesn't matter, so I can follow each constructor's declared order, for example disposables right after app in PaymentMethodsViewModel and TravelersViewModel.

The more serious risk is that some renames are not just renames. Every argument is resolved with get(), and Koin matches by type, not by name. Where the new name hints at a different dependency, the types may differ and need their own bindings. Examples are serverCountryCodePreference and serverDomainList becoming currencyLiveData and serverLiveData, clearable becoming userPersonalDataStorage, travelersCacheService becoming rewardProgramsService, appBaseDeviceInfo becoming vestigoSmartyBundle, and imageResizer becoming resizeServlet. I still need to confirm that the graph has definitions for those parameter types. Otherwise the code compiles and only fails when the screen first asks for its view model, which is exactly the late failure the comment on the profile page warns about. The comment saying ProfilePictureViewModel shares the profileRepository binding with the profile page should also be reworded to say userRepository, since the shared binding now goes through that parameter.

A few things stay as they are: the PlaceViewModel qualifiers named("add") and named("edit"), the DirectoryRetrofitService factory, and the module structure. Dropping the trailing commas and pulling the closing parentheses up is cosmetic. Other modules, such as the flight search and currency ones, need the same treatment, so I expect to touch them as well.

For tests, a Koin module verification that walks every definition in these modules is what I want. It should resolve each view model, including the two qualified PlaceViewModel bindings, and it should fail on any constructor parameter type with no binding. Compilation proves the names match. Only resolving the definitions proves that the types behind the changed names can actually be supplied.